The shop cart's sidebar manager still reaches the dish cart's order by pulling a generic cart manager out of AmountParser and casting it to the cartdata implementation class. It also imports ShopCartFragment from the old shopcart package. It should use the dish cart's own singleton and the fragment's current location, like the rest of the cart code, so the whole-pack flag comes from the same cart everywhere.

ShopCartSideBarManager decides the package state by casting AmountParser.getCartManager() to CartManagerImpl and reading cartOrder?.isWholePack. A null order counts as not wholly packed. The cast ties this class to the cartdata implementation and to AmountParser being the lookup point. Related cart code is moving to cart.CartManager.getInstance(): the adapter, the summary click listener, the pay channel presenter and the sidebar base class. Leaving this one caller behind means it could read a different cart object, or fail the cast, once the implementation changes.

I'll import cart.CartManager and read CartManager.getInstance().cartOrder?.isWholePack. I'll keep the "== true" check so a missing order still yields false. With no cast needed, the CartManagerImpl import goes. The AmountParser import stays for now; other uses in the file probably still need it, and that should be checked. ShopCartFragment moves to app.cart2, so the constructor's import follows it. A test should pin that updateWithWholePack gets true only when the singleton's order is whole-packed, and false when the order is null.